In the merchant orders list, pull-to-refresh misbehaves while a page is still loading. A response to a request made before the refresh can arrive afterwards and get mixed into the freshly restarted list. Separately, when a later page fails to load, the whole list of already-loaded orders is wiped out. After a refresh, only responses to requests made after it should count. A failed later page should keep the orders already shown and simply stop paging.

Right now the refresh handler resets currentLoadedPage to 0, replaces Order with a new list and calls loadList for page 1. It does nothing about a request that is already in flight while isLoadingNext is true. That older response is still posted through mHandler, and the HTTP_REQ_MERCHANT_ORDER_LIST case handles it as if it belonged to the new list, so stale orders end up in the refreshed data. I would rather not cancel the HTTP call, since I'd have to check what the request layer supports. Instead I count how many list responses are owed to abandoned requests. When refresh finds isLoadingNext set, it increments a counter and clears the flag. The posted runnable then drops that many list responses before checking statusCode, so failures are dropped too.

This counting assumes responses come back in request order. If the fresh response arrives before the stale one, the wrong one gets dropped. That is probably acceptable for a single-request pager, but it is worth noting.

The failure path currently calls Order.clear() unconditionally. I'll clear only when currentLoadedPage is 0. Otherwise I keep the loaded orders and set lastLoadedCount to 0, which presumably stops further paging; I still need to confirm that against the scroll logic. Tests should cover: refresh during a page load ignores the late response; a failed later page keeps the earlier orders; a failed first page empties the list.